The survey test and the shared restaurant-selection test helpers offer two ways to find what a Compose screen shows and to tap it. One of them fails at once when its target is not there yet, so the survey test has to wrap every tap in its own retry. I want a single helper path that waits for its target, so tests read plainly and do not each reinvent retrying.

Today `RestaurantSelectionFlow` carries `composeNodes`, which walks the view tree and gathers merged semantics nodes from each `ViewRootForTest`. Next to it sits a `tap(view, text)` that takes the first clickable node with that exact text and throws if none exists yet. The survey test reaches for these. Because that `tap` does not wait, the test wraps it as `await { runCatching { tap(...) }.getOrNull() }` for "Missing sauce" and for the submit label. The same object already has `nodesOn` and a waiting tap built on `await`, which also requires the node to be enabled. So there are two copies of the same idea, and the weaker one pushes retry logic into callers. I will delete `composeNodes` and the non-waiting `tap` and point the survey test at `nodesOn` and the waiting tap. That is better than keeping both and hiding the wrapper in another helper.

The enabled check is a real difference, not just tidying. Submit is probably disabled until a reason is picked, and the waiting tap holds off until it is enabled instead of firing early. I still need to check that `nodesOn` merges semantics the same way `composeNodes` did. If it does not, the star filter and the `ScrollToIndex` lookup may see different nodes. I also need to confirm that nothing else calls the two removed helpers. The doc comment on `openSelection` is mis-indented, so I will fix that too. The test should still pin down that, after four stars, a reason and Submit, no survey is left for the order and `uncaught` stays empty.